When the app starts the main tabs with a deep link, the linked screen opens twice, because the screen is pushed once by our own link handling and once more by the tabs' navigation host. A link at start should open its tab and screen exactly once, the same way a link does while the tabs are already running.

Today startAsRoot in AppRootPresenter puts the uri into the intent's data for whatever activity it starts, and showRoot uses it for RootTabBarActivity. RootTabBarViewModel.handleIntent reads intent.data and hands it to navigateToTarget, which opens the tab and screen. The navigation host probably also looks at the activity's intent data at start and follows a matching deep link by itself. So the screen opens twice. I can't stop the navigation host from reading the data, so for RootTabBarActivity alone I'll carry the link in an extra, RootTabBarViewModel.EXTRA_LINK. Other activities, such as onboarding, keep getting it as data.

The view model then reads intent.data or falls back to the extra, and builds a copy of the intent with the link set as data. That way navigateToTarget keeps seeing the shape it expects, and links that arrive in the data while the tabs run still work. The "no link" case stays unchanged. The KDoc on showRoot needs rewording. Tests should check that a started tab intent carries the link in the extra, including the unknown-link fallback to errorInner. They should also check that linked screens land on their tab and destination.